The two-column detail table widget is called in inconsistent ways across the app. Some screens pass labels and values as key1/value1 with onRow, others as firstLabel/firstValue with position, and the row count is set through a setter method. Order cards, geo task items and form template items should all fill the widget through one consistent API: a row count set like a property, and each row's four texts named by where they sit (start or end, top or bottom) plus a row number. Every screen should show the same rows and values as today.

In the order card code, getOrderBasicDetailsAttributeList builds two lists of TaskDetailsUi. The first, for the order, has a row for punch-in-by and created-at, then a row for last-modified-at and last-modified-by. The second, for the customer, has rows for name and number, address, and description. Each entry is built with named arguments startTop, startBottom, endTop and endBottom. The address and description rows pass null for both end slots. setUpView then calls setItemCount on tableLayout and on otherDetailBinding.tableDetail with the size of each list. After that it writes each row with setText, keyed by index.

The problem is that the table widget's callers do not agree. The form template item passes key1, value1, key2, value2 and onRow. The geo task items and the form template detail item pass firstLabel, firstValue, secondLabel, secondValue and position. The row count is a setItemCount call. I am settling on one shape. The row count becomes an itemCount property, and setText takes startTopText, startBottomText, endTopText, endBottomText and itemNumber. Those names match the start/end, top/bottom layout that TaskDetailsUi already describes. Every caller has to move in step or the project will not compile. That includes FormTemplateItem, GeoSelfTaskItem, GeoTaskItem, FormTemplateDetailItem, this file, and probably other callers I still need to look at.

In this file, both setItemCount calls become plain assignments to itemCount. I also write the TaskDetailsUi constructions positionally instead of by name, so they no longer rely on the constructor's parameter names. I still need to check the TaskDetailsUi declaration to be sure what it exposes. Another option is to keep the named form and rename to whatever TaskDetailsUi ends up using. Positional order is short and every call passes all four values, so I go positional. The risk is that a swapped pair would compile silently, since every slot is a SpannableString or null. So I keep the exact order that the named form used: startTop, startBottom, endTop, endBottom.

The edge cases are mostly about keeping behaviour unchanged. The created-at and updated-at values still go through getDateFromString and formatAsString with "d MMM, yyyy | hh:mm a" and fall back to orHyphen. The address branch still shows customerLocation when there is an address and the no_customer_location_added string when there is none. The address and description rows still pass null for both end slots. The item count must still be set before any setText call, as the existing comment requires, so each index already exists. Assigning the property before the loops keeps that order. setUpView also calls getOrderBasicDetailsAttributeList several times. That is wasteful but unchanged, so I leave it alone and do not mix it into this rename.

For the other callers, the work is mechanical. Each old name maps to its slot: the first label to startTopText, the first value to startBottomText, the second label to endTopText, the second value to endBottomText, and the row index to itemNumber. The form template item's setItemCount(2) becomes itemCount = 2. Its rows that have no end values keep passing null for both end texts.

A test should pin down what the widget shows, not how it is called. For an order with known users, dates, customer details and a description, the first list should have two rows and the second three, in the order above. Each row's four texts should land in the right slots. In particular, the created-at value should sit at the end bottom of row 0, and the last-modified-by name at the end bottom of row 1. The address and description rows should have empty end slots. A missing address should give the placeholder string, not a hyphen. For the widget, setting itemCount and then writing every index up to itemCount minus one should not fail.